The photo picker misbehaves in two situations. When the app may not read the device's photos, the intended toast ("没有授权读取本地图片文件") and closing of the screen never happen; the failure on the loading thread goes uncaught instead. After a rotation, the photos the user had ticked and the "完成(n/9)" counter are lost or wrong, so confirming returns the wrong selection. The "waiting..." label can also stay on screen after photos load. All of these should work: a clear message and a clean exit without permission, and a selection that survives recreation.

Right now onCreate's setup calls getPhotos() inside a try/catch that shows the permission toast and finishes. But getPhotos() only sets the "waiting..." text, starts a new Thread and returns at once. The MediaStore query happens inside that thread through PhotoTools.getAllPhotoFolder, so a permission failure is thrown there and never reaches the catch. The handler is dead code. The user gets no toast, the screen does not close, and the exception escapes the loader thread instead.

The same thread also clears and fills photoFolderList and mCurPhotoList. Those are the lists the folder and photo adapters read on the main thread, so they are being changed off the main thread while the UI may be reading them. The comment on refreshAdapter already says the view work is deferred through mHandler, but the data mutation itself is not.

My plan is to keep the query on the background thread, since it is the slow part. Its result goes into a final local. Then I hop to the UI thread with runOnUiThread, and there I clear and refill the two lists and call refreshAdapter, which still posts HANDLER_REFRESH_LIST_EVENT 100 ms later. The try/catch moves into the thread around the query. The toast and finish() are also posted with runOnUiThread, because showing a toast or finishing from a worker thread is not right. The outer try/catch in setup goes away. I considered synchronizing the lists instead, but the adapters read them without any lock, so only changing them on the main thread really removes the race. The comment on refreshAdapter has to change too, since it will now run on the main thread.

On rotation, onSaveInstanceState writes mSelectPhotoList under "selectPhotoMap", and onRestoreInstanceState just reassigns the field. By then init() has already bound the adapter to the fresh empty list, so the restored list never reaches the adapter. curSelectedCount is also not saved or recomputed. I will save the adapter's current selection, photoListRecyclerAdapter.getSelectedPhotoList(), because the adapter probably holds the list that ticks really change. On restore I will bind that list back with bindSelectedPhotoList, notify the adapter, set curSelectedCount from its size, and call refreshSelectCount so the commit button is right. The key "selectPhotoMap" stays the same in both places. I need to check that getSelectedPhotoList never returns null; if it can, the restore would fail on size().

There is one smaller issue in the folder-switch code. tvEmpty only gets the text "没有照片" when mCurPhotoList is empty, and nothing ever hides it otherwise, so the "waiting..." set in getPhotos probably lingers over a full grid. I will make it visible with that text when the list is empty and GONE when it is not.

Tests should pin down both behaviours. For the permission case, a media provider whose query throws SecurityException should produce the toast "没有授权读取本地图片文件" and leave the activity finishing. For the rotation case, I will load two photos, tick one, and recreate through an ActivityController. After waiting for the loader thread and idling the main looper past the 100 ms delay, the commit text should read "完成(1/9)", and committing should return the expected selection. The test helpers need to keep hold of the controller and wait for loading separately so they can do this.